Across the app, screens report "data updated" back to their caller with the bare number 118. Deletion reports use 139. Callers check these same numbers by hand. The meaning is unclear, and a typo in one place would silently break a refresh. Every screen that reports an update, including the daily hour-slot editor, should use one shared, named result code.

In the day editor, each of the three branches that save an hour slot calls submit. On success it clears the OBJ_VALUE tag, resets the right-hand text, and calls setResult(118). The slot text goes back either to mRightDefaultName or to the chosen value. The number appears three times here. The same literal is also repeated in BaseActivity.updateSuccessAndFinish and in many other activities, and callers such as CaseSearchActivity compare resultCode against it. I can't tell the meaning from the number alone, and nothing keeps the sender and the checker in step.

I'll replace each 118 with ParamConfig.Update_Success and import ParamConfig. I also considered calling updateSuccessAndFinish, but these branches must not close the screen; they only set the result. So using the constant directly is the right fit. The constant has to equal 118, so that any caller still comparing against the literal keeps working. The same goes for Delete_Success and 139. A test should check those values and confirm that saving a slot still returns 118 to the caller. I'll also look for leftover literals in callers.